The camera configuration navigation code names its screen-level composables and callbacks inconsistently. Some are lowercase route functions, some are Screen rather than Route, and the callback names are mixed (goTo, navigateTo, navTo). The names should follow one convention so that navigation code reads predictably and is easier to maintain.

Right now the public recording declaration root nav calls a lowercase `declarationRoute` and hands it a `goToSuccessScreen` lambda. That lambda navigates to "publicRecordingDeclarationSuccessRoute/$isRecordingAuthorizationGranted", and the BoolType argument parses the value back. The file also imports `navArgument` from the compose package, while the recording-setup navigation file imports it from `androidx.navigation`. I'm renaming the call to `CameraPublicRecordingDeclarationRoute`, which puts the composable in PascalCase to match the sibling Routes like `EnableRecordingOnMotionRoute` and `FormatSdCardRoute`. The callback becomes `navigateToSuccess`, and the import is aligned.

The route string and the Boolean argument stay exactly as they are, so navigation behaviour shouldn't change. The declaration composable's own file has to be renamed to match, and any other callers probably need a look. A test should confirm that granting or denying authorization still reaches the success destination with the correct parsed Boolean.